Some method-local variables, such as the image corner radius in DailyDialog and StorkItemAdapter, use the "m" prefix that the project reserves for member fields. This misleads readers into thinking they are class state. Locals should use plain names so the field/local distinction stays clear.

In DailyDialog, the Runnable posted to mImageView declares a local int called mRadius. It holds ScreenUtils.dpToPx(8) and is passed to RoundedCorners inside a MultiTransformation after CenterCrop. StorkItemAdapter does the same with a 90dp radius handed to ImageHelper.loadImage. Elsewhere the "m" prefix marks fields, like mImageView and mContext, so a local named mRadius looks like instance state and makes the code harder to read.

The fix is a plain rename to radius in both places. I could promote it to a real field or a shared constant, but the values differ (8dp versus 90dp) and each is only used once locally, so a rename is the smallest honest fix. No local named radius already exists in either scope. Behavior is unchanged, so a test would only need to confirm that the corner radius passed to Glide stays the same. Other files with the same pattern probably need a look too.